The unredeem confirmation dialog in SearchActivity names the second `onClick` parameter `sumthin`. That is unclear and sloppy. Give it a conventional, self-explanatory name in both button listeners so the code reads clearly to maintainers. Keep the behaviour exactly as it is.

Both anonymous `DialogInterface.OnClickListener` implementations in the unredeem dialog take `(DialogInterface dlg, int sumthin)`. The positive listener builds a `TicketUnredeemRequestListener` and runs a task. The negative listener calls `ticket_list_adapter.notifyDataSetChanged()` to undo the checkbox toggle. Neither body appears to use the integer, so the odd name does not cause a bug. It just makes the code look careless and hides what the value is. The Android framework documents this argument as `which`, the button or item that was clicked, so I'm renaming it to `which` in both listeners.

This is a pure rename of a parameter local to each method. Signatures, overrides and runtime behaviour stay the same. I considered converting the listeners to lambdas, since the positive branch already uses a lambda for `task`, but that reaches past the naming fix, so I'm leaving it. Other files may get a matching cleanup. No new test is needed beyond confirming that the module still compiles and the dialog still behaves as before.